The response listener that finishes login calls its enclosing listener through a field named only "outer", which says nothing about what that object is. Reading the login flow should make clear that this reference is the "my info" listener from the login fragment, and the behaviour must stay exactly the same.

LoginFragment$6$1 is a Response.Listener<Void>. It keeps a reference to its enclosing LoginFragment$6 plus the User, and in onResponse it reaches through that reference to the fragment. There it calls hideLoading() and then listener.onLoginSuccess(user). The field and constructor parameter are both called "outer", which only names the nesting and hides what the object does. As I read the flow, LoginFragment$6 is probably the listener that handles the "my info" response, so I will rename the field and parameter to myInfoListener. I am not restructuring anything, because the goal is readability and not a change in logic.

The constructor signature keeps the same types and order, so callers are unaffected. The ordering of hideLoading before onLoginSuccess stays as it is. I will do the same kind of cleanup elsewhere, such as naming addUsers' parameter newUsers instead of favoriteCounts. Tests need no new cases. Existing login tests should still pass, and they should confirm that loading is hidden and success is reported with the same user.